On a user's profile screen, tapping the "message" action looks up or creates a direct chat with that user but then stays on the profile. Nothing visible happens. Tapping it should open the conversation with that user, since that is what the user expects.

Right now the OnMessagePressed branch calls userRepository.getOrCreateDirectChat(userId) and throws away the result. The chat may get found or created in the background, but the screen never moves. The result is probably a nullable chat id. So I can take it with ?.let and navigate to ChatGraphDestinations.ChatDestination, passing both chatId and the profile's userId. When the call returns null, there is no chat to open and the screen stays where it is, which is the sensible fallback. Error feedback for that case can come later.

The OnSharedGroupPressed branch in this handler uses emitNavigation, while here I plan to call navigate. I need to confirm that navigate exists in this view model or its base class and behaves the same way, or else switch to emitNavigation for consistency. A test should fake getOrCreateDirectChat. When it returns an id, the test checks that exactly one ChatDestination is emitted with that chatId and userId. When it returns null, the test checks that no navigation happens.